Activity request codes are bare integers written straight into the code. In the search article fragment, 19 appears in both the launch of the course detail screen and the result check, and 12, 14, 17 and 18 do the same job elsewhere. Readers cannot tell what a number means, and codes can drift or collide. Each code should be named and defined in one shared place.

Today SearchArticleView starts CourseDetailActivity through getActivity().startActivityForResult with the literal 19. Its onActivityResult then switches MainActivity to the course tab only when requestCode == 19 and resultCode is RESULT_OK. The launch and the check stay in step only because someone typed the same number twice. The other screens work the same way: 14 for the table of contents, 12 for login, 17 for the webview, 18 for the profile. Because every screen here extends BaseActivity or BaseFragment, I will give this code a name, SEARCH_COURSE_ARTICLE_REQ_CODE, as a constant on BaseActivity. That is where the other codes such as TOC_RETURN_CODE are referenced from, so the search fragment imports BaseActivity and uses the constant for both the launch and the check. I prefer this to a private constant in the fragment: request codes share one namespace per activity, and keeping them together makes collisions visible. LayoutUtils is getting the same treatment for its 0/1 axis argument.

The behaviour must stay the same. The constant needs to keep the value 19, because MainActivity probably forwards results to this fragment, and a new value could collide with the existing codes. A quick check is to start course detail from search, return OK, and confirm the course tab opens. A cancelled return should leave the tab unchanged. The leftover comment that still says "request 19" needs a look.